Decoding a packed data block should go through the hash-algorithm abstraction that the codec layout is probably moving to, with a salt and a hash algorithm, not the generic closeable transform. The decoded bytes and their length must stay exactly as they are, so that existing data still reads correctly.

Today `decode` joins the layout's key bytes and the input, runs the result through a `CloseableTransform` from the layout, and resizes the output to `getSize()` read as unsigned (`& 0xffffffffL`). The transformer is closed in a `finally` block. What that transform does is really a hash: bytes in, digest out. The layout probably now exposes that directly as a salt and a `HashAlgorithm`. I could wrap the hash algorithm in an adapter so `decode` keeps its current shape, but that only adds a layer that hides what the step is. So I switch to `getSalt()`, `getHashAlgorithm()` and `computeHash`, and release it with `dispose()` instead of `close()`.

Everything else stays as it is: the same concatenation order, the unsigned resize, the null-checked cleanup in `finally`. Any other callers of `getKeyBytes` or `getTransform` still need a look. A test should check two things. For a known salt and input, `decode` must return the digest resized to `getSize()`. And `dispose` must still be called when `computeHash` throws.